Tapping a word in the suggestion strip commits it with nothing after it, so the next letters typed run straight into it. The picked word should be followed by a space. The default-suggestion click event should also report the keyboard language.

Right now `pickSuggestion` in LatinIME commits the tapped strip word as is, replacing the word being typed. The cursor lands right after it with no separator, so the next letters join the same word. I'll commit the word plus a trailing space instead. That keeps the change inside the commit call and leaves the reporting logic alone: the branch on whether a word was being typed still decides between `reportSuggestClick` and the other report. Separately, the logged events don't say which language was active. `FlagStore.applyLanguage` will copy the language into `AppEventLogger.currentLanguage`, and the logger can probably attach it as `kb_language`. I still need to check that the logger actually does this.

In the keyboard typing test, the field after a pick should equal the word followed by a space, not the bare word. The default suggestion's log entry should carry both "default_suggest_word_item_click" and "kb_language=es". That also relies on the test setup applying Spanish, which I need to confirm.